The DI factory for the stationary dashboard fragment depends on an unclearly named interface (c.c.b_2) and null-check helper (android.support.v4.app.b_2.a). It should use the standard Dagger factory contract and null-check precondition, like the other providers, so the wiring is readable and consistent.

Today DashboardStationaryFragmentFactory implements c.c.b_2. Its get() asks the DashboardModule for the stationary fragment, passing the TripStore taken from historyProvider. It then runs the result through android.support.v4.app.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. The check lives under a support-library package even though it is a DI precondition. The same pattern runs through the other providers, including the dashboard, settings, welcome, device and ICS ones, and several ICS factories import injection.Factory. So I am moving them all to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull together, rather than writing a local wrapper for the odd names.

The behaviour of get() should stay the same. It still calls stationaryFragment once per call with historyProvider.get(), fails on null with the same message text, and returns the fragment. The raw Factory type and the Object return type stay as they are. Once the move is done, c.c.b_2 and b_2.a probably have no callers left, but that needs a check before deleting them. A test should mock the module to return null and assert the message. It should also confirm that a non-null fragment is passed through unchanged.